The binding classes' deprecated inflate overloads that take a component object still go through an old static inflate helper on ViewDataBinding. That helper no longer matches the data binding runtime the project builds against. These overloads need to compile and behave as before, so callers that still use them keep working.

Each binding class has two deprecated inflate overloads that accept a component object. One takes root and attachToRoot. The other passes null and false. Both delegate to ViewDataBinding.inflate with the class's own layout id. The runtime probably offers this helper as the protected static inflateInternal instead, so these calls are what break. The non-component overloads and bind() already go elsewhere, so I leave them alone. The fix is to point each call at ViewDataBinding.inflateInternal and keep the layout id, root and attachToRoot arguments exactly as they are.

I qualify every call, including CaseTypeSortBinding's, which currently calls inflate unqualified and casts the result. Unqualified, that call could collide with the class's own inflate overloads. I keep the cast there. The other classes return the result with no cast, which suggests the helper is generic. Many binding classes share this pattern, so every one needs the same edit or the build still fails. A test should inflate through both deprecated overloads and check the layout, that the null-root form comes back detached, and that attachToRoot true adds the view to root.